The view-binding classes for MainView and several other screens depend on a project-local lookup helper, not on the ButterKnife library's own runtime helpers. They also declare that they implement ButterKnife's Unbinder without providing its unbind method. These classes should resolve their views through the library's standard helpers, and each one should provide an unbind method so it fully satisfies the interface. Binding behaviour must not change: the same ids, the same required-view checks and the same type checks. This matters so the bindings build cleanly against the library and stay consistent with one another.

Today the MainView_ViewBinding constructor fills the target's fields by calling static helpers on unnamed.ViewFinder. It uses findRequiredViewAsType for the toolbar, page, control and no-connection holders, the progress bar, the find-in-page view, the five TextView edit buttons and the tool page view. It uses findRequiredView for the copy-paste toolbar. Two lookups, main_view and copy_paste_button_list, are made only to insist that the view exists, and their results are discarded. The class says it implements Unbinder but has no unbind method, so it probably does not satisfy that interface as the library defines it.

The reason for the work is that a homegrown helper sits where ButterKnife's own binding runtime belongs. ButterKnife ships butterknife.internal.Utils, and the library probably offers findRequiredView and findRequiredViewAsType there with the same argument order: source view, id, a description string and, for typed lookups, the class. Because the signatures line up, I can swap the receiver of each call and keep the ids, the "field '...'" descriptions and the classes exactly as they are. The description strings matter, because they are what a failing lookup reports, so they stay untouched.

I considered keeping ViewFinder and only adding unbind, but that leaves the bindings tied to a private copy of library behaviour. The sibling bindings would also then differ from one another. EditUrlFragment_ViewBinding, ChestnutMenuDialog_ViewBinding, DefaultAdsFragment_ViewBinding and TabGalleryViewHolder_ViewBinding are moving to Utils in the same way. Some of these also gain an unbind method, so MainView_ViewBinding should match them. I also considered writing a real unbind that nulls every field. But the siblings that gain an unbind leave it empty, documented as clearing nothing so the fields keep their views afterwards. For now I follow that, so callers see the same behaviour whichever binding they hold.

On edge cases, the discarded lookups must stay. They are the only check that main_view and copy_paste_button_list exist, and dropping them would quietly loosen what the layout must contain. mCopyPasteToolBar must stay an untyped lookup, as its comment says, while the edit and dismiss buttons must still be checked as TextView. mToolPageView must still be checked as RelativeLayout. Because unbind clears nothing, any code that assumes the fields are null after unbinding would be wrong. Whether any caller relies on that still needs a look.

Beyond this class, every other binding that imports unnamed.ViewFinder has to move over too, or the helper cannot be retired. EditUrlFragment_ViewBinding still imports unnamed.EditUrlFragmentBinder, which is a separate question I am not touching here. The build needs to provide butterknife.internal.Utils, which probably comes with the ButterKnife runtime already in use, since butterknife.Unbinder is already imported. Once nothing references ViewFinder, whether to delete it needs checking.

A test should inflate the MainView layout, build the binding, and assert that each field is the view with the expected id. It should also show that removing one required id makes the lookup fail with a message naming that field, and that giving a button id to a non-TextView fails the typed check. Finally it should call unbind and confirm it does not throw and that the fields still hold their views, which pins down the empty-unbind behaviour shared with the sibling bindings.